The camera and flashlight code compares the OS version against the bare number 23 when it means Android M, in both the target annotation and the runtime check. Readers must know that 23 is M. The version gate should be written so its intent reads directly, with no change in behaviour.

CamaraNueva carries @TargetApi(23), and the flash path inside it checks Build.VERSION.SDK_INT >= 23 before asking ContextCompat.checkSelfPermission for CAMERA. Build.VERSION_CODES.M is the constant 23, so writing the comparison in terms of M changes nothing at runtime. It only states what the number stands for. The class's own Javadoc already says it handles the camera from version M onwards, so the code should say M as well. I could add a comment next to the literal instead, but a comment can drift away from the code, while the constant cannot.

The same gate appears in Linterna.inicializarCamara as SDK_INT < 23, choosing CamaraAntigua below M. I should change that at the same time so both sides of the split use the same constant and still meet exactly at M. There is nothing new to test beyond confirming that camera selection and the permission check behave as before.